The click listener for the ad banner works, but it is hard to read. It copies the banner into short local aliases, uses abbreviated names for the link URL and state, calls its click parameter `v`, and reads the banner's state twice when a dismissal is reported. Before anyone changes the click or dismiss rules, I want this method cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same click and dismiss events, the same stored preference keys and values, and the same visibility result.

Right now `onClick` switches on `mode`. In case 0 it aliases `this.banner` into `ban` and the link into `lUrl`. It does nothing unless the link is non-null and non-empty. When `adId` is null it reads `state` into `lState` and sends a "click" event. Then it opens the link with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK and logs any exception. In the default case it aliases the banner again. With an `adId`, it stores a "dismissed_" timestamp keyed by the adId, tracks "dismiss" and removes the pre-draw listener. Without one, and only when `state > 0`, it stores a timestamp under a key built from the state and sends "dismiss". The banner is hidden in every default-case path.

Nothing here is broken. The problem is noise. The `ban` alias only stands in for a field that never changes within the call. The `l`-prefixed names carry no meaning. `state2` looks like it might differ from `state`, which invites a reader to hunt for something that mutates the banner in between. I'll use the `banner` field directly and give the locals plain names (`linkUrl`, `state`). I'll also rename the parameter to `view`, since it is unused.

The one change that touches more than naming is dropping the second read of `banner.state` in the dismiss path. Between the two reads there is only a SharedPreferences edit with `apply()`, which writes asynchronously and does not touch the banner. Both reads happen inside the same click callback, so the value should be identical and reusing `state` is equivalent. I'll still quickly check that nothing reachable from `getSharedPreferences` or `edit()` can change the banner's state. In the click path I'll keep `Uri.parse` reading `banner.linkUrl` as it does now, rather than switching it to the local, so the code stays exactly as it behaves today. I'm not trying a larger restructuring, such as splitting the two modes into separate methods. The goal is only readability with zero behavioural risk.

The edge cases I must keep exactly are these. A null or empty link does nothing and sends no event. A click event is sent only without an adId. State 0 without an adId only hides the banner. The dismiss key formats stay the same ("dismissed_" plus adId, and `StringUtil.concat(state, "dismissed_")`). No other file needs to change, because only local names move.

Tests should pin down several things. The click path with a null link, with an empty link, and with a link both with and without an adId: check the event sent and that the intent is started. The dismiss path with an adId: check the key, the tracked event, that the listener is removed and that the banner is GONE. The dismiss path without an adId for state 0 and for a positive state: check the stored key, that "dismiss" is sent with that same state, and that the banner is GONE.